The AutoML image labeler should treat its models as custom models. Today they are filed and reported under a separate AutoML model type, so the shared model tooling (RemoteModelManager downloads, checks, listing and deletion, storage folders, validation and metrics) disagrees about where the models live and what they are. The labeler also needs to build against the current interpreter tensor API.

At present, the inference logging in AutoMLImageLabelerImpl attaches a model description built with ModelType.AUTOML. It does this for the remote model through zza and for the local model through zzb. The local model first passes through AutoMLImageLabelerLocalModelLoader.toLocalModel. Preprocessing reads the input spec from interpreter.getInputTensor(0).shape() and scales the bitmap to indices 1 and 2 of that spec. The output spec comes from getOutputTensor(0).shape(). The rest of the module is moving to ModelType.CUSTOM: the remote model constructor, the compatibility validator, the legacy migrator, the file mover and the new remote-model management. If this class kept AUTOML, its latency events would name a different model type than the one the model is stored and validated under. So I switch both descriptions to CUSTOM rather than keep a logging-only exception.

The tensor accessor becomes getShape(), which the tensor type here now exposes. The indexing stays the same: batch first, then width and height for the input, and batch then classes for the output. I should still check that models downloaded earlier under the old AUTOML folders are picked up or migrated, and that no other caller in the project still passes AUTOML. A test should confirm that the logged event carries CUSTOM for both the remote and the local case, and that the scaled bitmap matches the input tensor's spatial size.